The view models and binding classes pass data-binding field ids as bare integers, such as 35, 40, 66 and 75. The meaning of each number is guessable only from comments. These ids are assigned by the build and can shift whenever bindable properties are added or renamed, and nothing catches a stale number. Replace every hard-coded id with a reference to the named generated binding id, so that the code stays correct and readable as properties change.

Right now CitiesListViewModel.notifyPropertyChanged checks for fieldId 35 and then fires 35, 40 and 66. getListItemView builds its ItemView with 75. The comment does not say which number stands for which property, and the compiler cannot check that. If the generated id table is renumbered, these calls quietly notify the wrong property or bind the wrong variable, and the list would stop updating its visibility. The fix is to import the generated BR class and use BR.items, BR.listVisibility, BR.progressBarVisibility and BR.searchItem. The comment gets rewritten in terms of those names. The pass-through for other ids stays as it is. I'm not adding my own constants file, because that would just copy the same fragile numbers.

The same problem is in KeywordsListViewModel, WelcomePosterViewModel and the hand-written binding classes. Those use 0 for the whole model, which becomes BR._all, plus report, signIn, offlineMessage, buttonText, authManager, loggedIn, loggingIn and welcomeText. They all need the same treatment, and I still need to check the files not touched here for leftover literals. A useful test would set a new item list and confirm that the items, listVisibility and progressBarVisibility callbacks fire with the BR ids.